The phone-based password-reset screen should get its image captcha from a local generator. Each time the screen opens or the user taps the image, a fresh code should be drawn. The code the app checks must always match the picture on screen.

Today, `initViews` and the `iv_forget_showCode` click branch both call `CaptchaManager.getInstance().getBitmap()` and then read `getCode().toLowerCase()` into `verifyCode3`. I'm moving to a `CaptchaManager` in the utils package. Its `createBitmap()` picks four characters from a set without look-alike characters, stores them as the current code and draws them. The name makes clear that every call rolls a new code. I keep the getter-style flow of image first, then `getCode()`. A leftover `getBitmap` alias would hide the fact that the code changes on each call.

Order matters: `getCode()` is only valid after `createBitmap()`, and it returns an empty string before the first call. Both call sites keep that order. The stored code is lowercased, so the user's input is probably lowercased before comparing, which I still need to check in the submit path. The activity's import and any other screens that use the captcha need the same switch. A test should pin down that `getCode()` has length 4, uses only the allowed characters, and that a tap refresh updates `verifyCode3` to match the new image.